Every caller of ReaderApp.Instance() has to cast the result back to ReaderApp before using it, and callers of getCancelActions() cast each entry to CancelAction the same way. These casts are noise and hide type errors from the compiler. Callers should get the right types directly, with no casts.

Today, TOCActivity calls ReaderApp.Instance() in both onCreate and openTOCEntry and wraps the result in a (ReaderApp) cast. The same pattern appears in the toolbar button listeners, BookmarksActivity, PreferenceActivity, the plugin receiver, and Flybook. The cast is needed probably because Instance() is declared to return a base application type rather than ReaderApp. Likewise, getCancelActions() probably returns an untyped list, which is why Flybook casts to CancelAction. My plan is to narrow the declared return types at the source, so Instance() returns ReaderApp and getCancelActions() returns a typed list. After that, each call site drops its cast. Adding a helper method alongside would only leave two ways of doing the same thing.

At runtime nothing changes. Each cast already succeeded, and the same object comes back. Instance() and getCancelActions() themselves still need a look to confirm the narrowing compiles, and so does any subclass that overrides them. Call sites that still cast become redundant but stay legal, so they can be cleaned up as I find them. No new behaviour needs a test. Building the project and opening a TOC entry, which jumps to a position, is enough.